In the binding classes, the local variable that holds the cast layout root has a different name in each class: rootView2, rootView_, or interactionView. That makes the bind methods harder to read and compare. The root cast should have one clear name everywhere.

In ProfileBinding.bind, the code casts rootView to LinearLayout inside the missingId block and keeps the result in rootView2. It then runs the child lookups and passes rootView2 as the first constructor argument. The name reads like a second, different root. It is also easy to confuse with the rootView parameter, which the lookups still use. The sibling bindings have the same problem under other names: rootView_ in OrdersHistoryBinding and PaymentMethodsBinding, and interactionView in WelcomeBinding, WalletsCustBinding and VisaServicesBinding. I am renaming the local to root in every class and leaving the rest alone.

This is a pure rename. The cast stays where it is and still throws ClassCastException on a non-LinearLayout root. The findChildViewById calls keep taking rootView, and the constructor argument order does not change. Renaming the parameter itself would be a wider change touching every lookup, so I am not doing that. The only hazard is a missed reference to the old name in a file not yet updated. Any such miss would fail to compile, and a compile is the check that matters here. Existing bind tests should still see the same root and views.